Several local variables in the alarm manager's index-based methods (resume, remove and stop) are named `downloadInfo`, even though they hold an `AlarmGetonInfo`. The name misleads readers into thinking download logic is involved. Rename them to reflect what they hold, without changing behaviour, so the manager reads consistently with the rest of the project's cleanup of misleading names.

In `AlarmGetonManager`, `resumeAlarm(int index)`, `removeAlarm(int index)` and `stopAlarm(int index)` each fetch an entry from `alarmGetonInfoList` into a local called `downloadInfo` and pass it to the matching object-taking overload. The type is `AlarmGetonInfo`, so the name says nothing about what is there and suggests an unrelated concept. Calling it `alarmGetonInfo` matches the type and the list it comes from, which is the plainest fix. I could inline the `get(index)` call and drop the local entirely, but keeping the local and only renaming it keeps the edit minimal and mirrors the similar renames I'm making elsewhere, such as adapters named after what they adapt.

Each local is scoped to its own method body, so nothing outside these methods refers to it and no callers change. The overloads taking an `AlarmGetonInfo` still need a look for similarly misnamed parameters. No behaviour changes, so a test only needs to confirm that each index-based method still delegates to the right overload for the entry at that index.